Our screen tests each carry their own private helper for finding a view by its text and collecting visible texts, and the copies have drifted: some skip hidden views, some don't, and one checks visibility differently. I want a single shared lookup so every test agrees on what "shown" means and fixes land in one place.

In this test, find walks the RecyclerView rv_home position by position and calls a private findText that rejects views failing isShown(). SettingsTest, AnatomyTest, CollectionSheetTest and BookScreenTest keep near-identical recursive walkers. SettingsTest's and BookScreenTest's apply no visibility check, AnatomyTest's checks getVisibility() against VISIBLE, and CollectionSheetTest's also drops empty texts. I'm putting one findText in Screens next to visibleTexts, using the VISIBLE check. Because the walk always starts at the decor view and stops at any hidden ancestor, that check should cover what isShown() covered here. I'm also adding a visibleTexts overload that takes a root view.

Each caller then drops its private copy and any ViewGroup, TextView or ArrayList imports that become unused. SettingsTest will now skip hidden views, and BookScreenTest's readerTexts probably changes too. I still need to check what Screens.collect does with hidden or empty text views before I trust those assertions. The existing tests should keep passing unchanged.